The real-name verification flag is read and written in several inconsistent ways across the app: as a property, through a getter, and through a separately named verified check. The app should have a single accessor for this stored status so every screen agrees on whether the user is verified.

Right now this callback writes the stored status as a property. It sets isRealNameAuthStatus from the "id_authed" field of the reply and falls back to false when the data or the flag is missing. It then reads the same property back to decide whether to remove the cached "realNameQrCode" entry. Other screens reach the same flag under other names. FullRealNamePopup uses getIsRealNameAuthStatus(), QrCodePayPopup and ShoppingCenterFragment use isRealNameVerified(), and GameManager and ShoppingSuperGiftFragment use the property. The preference accessor is moving to a plain setRealNameAuthStatus/isRealNameAuthStatus() function pair, so each call site has to follow it. I also need to search the project for any remaining callers.

I'm keeping the behaviour here as it is. The value is written before any view is notified, a missing field still stores false, and the QR cache is still dropped only when the stored value reads true. A test should check that a reply lacking "id_authed" stores false and leaves the cache alone, and that a reply with true clears it.